Several catalog endpoints in the Retrofit interface return a category page typed as Single<CoreCategoryModel?>. This includes the category listing by categoryId, the listing by storyId, the sorted listing, the listing by storyType, and the profile listing. RxJava's Single never emits null, so the nullable type is misleading and forces callers to write pointless null handling. These endpoints should declare a non-null category model, and their callers should use the result directly.

Five methods in CatalogApiRetro return Single<CoreCategoryModel?>. They are the category listing by categoryId, the storyId variant, the one with sortDirection, the storyType one, and the profile listing by profileID. A Single in RxJava cannot deliver null. A missing body ends up as an error, so the `?` promises something the stream cannot do. The only effect is that every subscriber has to handle a null that never arrives. The doc comment on a neighbouring method already points out that its result is not nullable "unlike" others, which suggests the inconsistency is known.

I'll drop the `?` on just these five CoreCategoryModel return types. I'll leave the other nullable Singles alone for now, such as getBlog and getOtpPriceList. Widening the scope would ripple into more callers than this task covers. The signature change itself is small. The real work is in the repositories and view models that subscribe to these calls. There, `?.`, `!!` or `?: return` on the emitted model becomes redundant or produces warnings, so those callers need cleaning up. Any mapping or test fake typed against the nullable form probably needs adjusting too. A test should confirm that an empty or failed response reaches subscribers through onError rather than as a null value, and that a normal response maps straight through.